The RefreshHandler callbacks in the activities name their single result parameter in many unclear ways: "date" in ContractListActivity, "arg0", "var" and "resultO" elsewhere. Readers mistake "date" for a date value. The callbacks should use one clear, consistent parameter name, and their behaviour must stay exactly the same.

In ContractListActivity, the refresh callback for Task_ListLand takes its Object parameter as "date". It passes that value to CommnAction.CheckReturn, then clears data, and then passes the value to CommnAction.getInfo before it refills data. The name suggests a date when the value is really the request result, which is misleading. Sibling activities have the same problem with "arg0", "var" and "resultO". The fix is a pure rename to "obj", the name used in FarmPubCircleActivity and FollowPeopleActivity. FriendListActivity and FoucsCircleListActivity use "result" instead. Either name is much clearer than "date".

Every use inside the callback has to change with the parameter. Here that is the CheckReturn call and the getInfo call. I need to check that no local variable or captured field called "obj" would be shadowed or cause a conflict. Behaviour does not change: data.clear() still runs only after a successful check. No new test is needed beyond confirming that the code compiles and that the list still loads once on each reload.